Accounts and cards in RUR currency show the wrong currency icon in the requisites sheets and the card account number list. RUR is the Russian ruble just like RUB, so it should show the same ruble icon everywhere RUB does, matching how its title already reads as the ruble.

Right now the icon `when` in AccountRequisitesBottomFragment maps only `Currency.RUB` to `ic_currency_rub_grey`, so `Currency.RUR` never matches. It falls through to whatever fallback that expression has, probably a non-ruble icon. CardRequisitesBottomFragment has the same gap. In CardAccountNumberViewHolder a comment says outright that RUR gets the KZT icon through the else branch. The title mapping in that holder already treats RUR and RUB alike, so the icon and title disagree for the same account.

The fix is to add `Currency.RUR` next to `Currency.RUB` in each icon mapping rather than map RUR to RUB somewhere upstream. That keeps the enum value intact for anything else that relies on it. I also need to update the two comments in the view holder so they no longer claim RUR lacks an icon entry. A test should check that both RUR and RUB resolve to the ruble drawable in all three places.